The handler for Play Billing subscription-status push messages builds its own billing repository, wired by hand from the Realm store and the Functions client. The entitlements code does the same thing separately. So one app process can hold two billing repositories that each refresh and hold purchase state on their own. I want both consumers to use one shared billing repository from the data graph, so that purchases refreshed by a push message and purchases read for entitlements come from the same object.

Right now `MessagingInjectors` fills its handler map lazily inside a Provider. For `PLAY_BILLING_SUBSCRIPTION_STATUS` it constructs a fresh `BillingRepositoryImpl` around a new `RealmBillingRepository(realm.get())` and a new `FunctionsBillingRepository(functions.get(), gson.get())`. `DataGraph` builds an equivalent but separate instance inline for `EntitlementsRepositoryFactory`. Nothing ties the two together. Any in-memory state or refresh in `BillingRepositoryImpl` is therefore duplicated, and a refresh triggered by a push probably never reaches the instance that entitlements observe. I'd rather not just copy the wiring one more time. Instead I'll give `DataGraph` a single `DoubleCheck`-wrapped `Provider<BillingRepository>`, typed by the interface, pass that provider to the entitlements factory, and have the messaging code call `c.data.billingRepositoryProvider.get()`. The billing imports in the messaging file then become unused and go away.

Edge cases: `DoubleCheck` creates the repository once, on first `get()`, so the Realm instance it captures is whichever `realmProvider` returns at that moment. I still need to check that this is fine off the main thread, because push handlers may run on a background thread. The `realm`, `functions` and `gson` providers stay in the messaging file because the trend sender still uses them. A test should check that the billing handler and the entitlements source receive the same `BillingRepository` instance, and that a status message refreshes the state entitlements read.